The network layer's request helpers call methods whose names are unclear single letters: `a(intent)` on LocalBroadcastManager, `a(false)` on Volley requests, and overrides named `i()`, `c()` and `d()`. None of these match the public API of the local broadcast manager or Volley. The class does not build against those libraries, and the anonymous request subclasses do not override the methods Volley calls for form params, request body and content type. Every helper should again send its connectivity, timeout, server and network error broadcasts, turn caching off, and supply its params, body and JSON content type to Volley, with no other change in behavior.

VolleyRequester builds all of its requests as anonymous subclasses of Volley request types. Most helpers then set the tag, and each turns caching off and attaches a single-attempt DefaultRetryPolicy. When the app has no connectivity, or when a call times out or hits a server or network error, it fires a local broadcast with an action such as "BCAST_CONNECTIVITY_ERROR", "BCAST_REQUEST_TIMED_OUT", "BCAST_REQUEST_SERVER_ERROR", "BCAST_REQUEST_NETWORK_ERROR" or "BCAST_SECURE_CONNECTIVITY_ERROR". The intent is fine. The calls are not: `LocalBroadcastManager.getInstance(...).a(intent)`, `request.a(false)`, and `@Override` methods named `i()`, `c()` and `d()`.

The problem is that these names don't exist on the library types. The public method for a local broadcast is `sendBroadcast(Intent)`. Volley's caching switch is `setShouldCache(boolean)`. The hooks Volley calls while it builds a request are `getParams()`, `getBody()` and `getBodyContentType()`. A method annotated `@Override` under any other name fails to compile. Even if it compiled, Volley would never call it, so form params, JSON bodies and the "application/json; charset=utf-8" content type would quietly drop out of outgoing requests. I can tell which real method each call means from its signature and use. The `Map<String, String>` override that returns builder params is `getParams`. The `byte[]` override that throws AuthFailureError and falls back to `super` is `getBody`. The `String` override returning the JSON media type is `getBodyContentType`. The boolean setter called right before the retry policy is `setShouldCache`.

I'm going to rename these in place and not wrap them or add a compatibility layer. A helper around broadcasting might look tidy, since the same three lines show up many times, but it would change how the class is put together and widen what needs review. The goal here is that the code compiles and binds the way it was obviously meant to, nothing more. The comment that mentions `super.c()` should say `super.getBody()` so it still matches the code below it.

I want every existing behavior kept exactly as it is. `getParams()` still returns the builder's own map rather than a copy, or a new empty map when there is no builder or the params are empty. The `getBody()` fallback still returns `super.getBody()` when the builder has no body. In one helper it still dereferences `builder` without a null check, which depends on callers passing a non-null JSON builder. The timeout, server and network branches still check `contextRef.get()` before broadcasting and still mark the error as handled even when no broadcast goes out. The connectivity-error early returns still return null, and their broadcasts still call `contextRef.get()` without that check. The single-attempt retry policies stay as they are.

The same kind of renaming has to happen in the files that work with this class. ApiRequestHandler sends its session-expired broadcast through the same LocalBroadcastManager call, and its Gson parsing goes through `k`, `c()`, `a(...)` and `e()`, which stand for `JsonElement`, `getAsJsonObject()`, `get(...)` and `getAsString()`. Other callers use AlertDialog.Builder, Glide's request and options builders, FragmentManager's back-stack pop and the Facebook SDK types, and they need the same treatment. Any other call sites of this kind probably still need a look before the project builds.

Tests should check that the overrides really bind. For a request from each helper, `getParams()` should return the builder's params and an empty map when there are none. `getBody()` should return the builder body when it is set and defer to `super` otherwise. The JSON helper should report the UTF-8 JSON content type, and `shouldCache()` should be false. On the error side, a registered local receiver should get each action string on the matching path, and no broadcast should go out on the guarded paths when the context reference is cleared.